In GrConnectSDK, the field that holds the loading progress dialog is named `loadingActivity`, but it holds a `GrProgressDialog`, not an Activity. The methods around it, `showProgressDialog` and `hideProgressDialog`, also take real `Activity` parameters. A reader can easily mix up the dialog with the activity it is shown over. The field should get a name that says it is a dialog. Show and hide behaviour must stay exactly the same, because this is a readability fix only.

Today `showProgressDialog` builds a `GrProgressDialog` only when `loadingActivity` is null. It makes the dialog non-cancelable by Back and by touching outside, attaches an empty cancel listener, and shows it. A second call while the dialog is up is ignored, text included. `hideProgressDialog` dismisses the dialog and sets the field back to null so the next show builds a fresh one. None of that is wrong. The problem is the name: both methods take an `activity` parameter, so `loadingActivity` next to `activity` suggests the field is some Activity, when it is the dialog.

I'm renaming the private field to `loadingDialog` and updating every use in the two methods. I'm leaving the Chinese comments, the Theme_Dialog style, the null-check guard and the dismiss-then-null order as they are. I'm not changing the methods' signatures either. The `activity` parameter in `hideProgressDialog` is unused, but removing it would touch callers, and that is outside a rename. Because the field is private, no other class can refer to it. I should still search the file for any remaining `loadingActivity` references outside these two methods, so the file compiles.

Behaviour is unchanged, so there is nothing new to test. If there are tests, they should still confirm that a second show while the dialog is visible creates no new dialog. They should also confirm that after hide, a show creates a new one.